The Robolectric tests repeat the same small helpers. Several test classes each carry their own copy of "wait for the next started activity intent". The call-controls test has a private helper that taps the middle of a view, and it borrows the intent helper from another test class's instance. Some tests also build raw HTTP requests to the local test server by hand. Each copy drifts a little from the others and adds noise to the tests. I want one shared version of each helper that every test uses, with each test's behaviour unchanged.

Today XyCallControlsTest defines a private static touch(View) that gets the view's location in the window and builds one ACTION_DOWN and one ACTION_UP MotionEvent at the view's centre, using the same uptime for both. It dispatches them to the root view and recycles each event. For started intents it calls steps.nextStarted(), where steps is an XyCallActivityTest instance. That method polls shadowOf(app).getNextStartedActivity() through await into a field AtomicReference, then clears it with getAndSet(null). DownloadApkActivityTest, ChatMediaTest and LoginActivityTest each have their own copy of the same loop. GlassesForceDownloadTest writes it inline against screen.app.

The copies differ in small ways. Some keep the reference in a field and clear it. Others make a fresh local AtomicReference on each call and return get(). In practice both forms return a newly started intent on each call, because the local reference starts empty every time and the field one is cleared on each return. So one helper with no state that waits for the next started activity on the application covers them all. LocalServer already provides await, and the polling is part of the same waiting logic, so I put nextStarted there as a static. For GlassesForceDownloadTest I need to confirm that screen.app is the same Application that RuntimeEnvironment.getApplication() returns. It probably is.

The touch helper is not about the server, so it belongs with the other screen-driving support. I move it to Start and import it statically. Taking touch out of the test class leaves its SystemClock and MotionEvent imports possibly unused, and I need to check whether anything else in the class still uses them. The calls through steps for nextStarted become the static call. steps is still used for open and close, so the field stays.

Alongside this I remove the hand-built HttpURLConnection code. That means LoginActivityTest's second IM login and XyCallActivityTest's server(path, body) helper. Both move to a shared LocalServer.request(path, body). Once the throws Exception is gone, the Login test no longer declares checked exceptions. I also drop imports that nothing uses anymore: AtomicReference where it has no other use, shadowOf, the java.net classes and StandardCharsets. Other callers of XyCallActivityTest.server and of the instance nextStarted, such as hostEvents users, still need a look so that none is left broken.

There is no new behaviour, so the existing tests are the check. The screen-share flow has to get the overlay-permission intent and then the capture intent in order. The photo picker and materials flows have to receive their intents one after another. The glasses test has to still see update_frimware 104. The kicked-offline login has to get the HintActivity intent after the second IM login returns success. If any of these hangs in await or gets a stale intent, the shared helper has either dropped the per-call reset or is watching the wrong application.